The RulesTest sprite-sheet test writes out `java.io.ByteArrayInputStream` in full, while the file imports everything else at the top. This is a small inconsistency that makes the test harder to read. The wanted outcome is that the class is imported like the rest and the call site uses the short name, with no change to behaviour.

In RulesTest, the sprite-sheet test builds a byte array `sheet` and hands it to `SpriteSheet.load` through `new java.io.ByteArrayInputStream(sheet)`. Every other type in the file comes in through the import block, which already pulls in `java.lang.reflect.Field` and `java.util` classes. Nothing is broken. The inline qualified name is just an outlier that adds noise in an already dense setup, where the test pokes bytes at offsets like `7 + 130 * 6` before drawing into `sprites.image`.

I'll add `java.io.ByteArrayInputStream` to the imports, keeping them ordered by package so it sits before `java.lang.reflect.Field`, and shorten the call site. The only risk is a clash with another `ByteArrayInputStream` in scope. The package's own classes are worth a quick check for that, though a clash seems unlikely. This is a pure readability tidy-up, in the same spirit as pulling the repeated exit sequence in NewGameTest into a helper, so no new test is needed. The existing test should compile and pass unchanged.